If a signed call goes out while the app key is still being fetched, the server refuses it with "-9997 app key invalid" and the user just sees that failure. Such calls should instead recover on their own under a new key and succeed.

The round-trip tests already show one recovery path. A "-9999 access token expired" reply leads to /api/gateway/refreshToken, and then the original call is repeated. A refusal for an invalid app key probably has no such handling yet. So when the secret is stored but "app_key" is not, which happens when a call races the key's fetch, the server cannot read the body. The call then likely ends in an error instead of a retry. I want the -9997 reply treated like the expired token: get a fresh key, then resend the same request once, rather than fail.

The retry needs a limit so a server that keeps refusing does not loop. Where the call layer is handled still needs a look. For the test, I sign up, clear "app_key" in mmkv, and call getUserInfo. It should check that the user comes back succeeded and that the server log holds the -9997 refusal, so the retry path really ran.